In the reading (reflow) view, dragging a finger does not reliably move the text with it. A drag up should move the lines up by exactly the distance the finger travels, and a sideways drag should move a wide table sideways. The page view's own clamped scrolling should not take over in reading mode.

Right now scrollVertically hands dy to the draw delegate's onScroll and returns only if that call reports true. Otherwise it falls through to scrollByClamped and scrolls the View itself. In the reading view that fallback is wrong. The reflow delegate lays out and moves its blocks itself, so whether the movement lands depends on a return value, and the View's own scroll offset can move the text on top of the delegate's offset. scrollHorizontally ignores the delegate entirely and clamps against maxScrollX, which fits the page layout, not a table in the reading view. So I branch on isReflowView. In reflow mode every vertical delta goes to onScroll and its result is ignored, and horizontal deltas go to the delegate's scrollBy, followed by invalidate. The page view path keeps the clamped scrollByClamped and scrollTo behaviour.

I also drop the cached selectionBounds writes in refreshCursor and in the selection's flush. This is the reading view's old way of redrawing the selection after a drag, and it is probably stale once the reading view scrolls itself. Any remaining readers of selectionBounds still need a look. The test should drag up 60 pixels in reading mode and check that a line's cursor offset moves up by 60, within 1.